The submit handlers for adding a course-style child and a chain shop each keep a second pair of "final copy" variables (accountF/nameF, accountF/capF). They exist only so the response callback can build the new bean. This duplication is noise and invites the two pairs drifting apart. The callback should use the submitted values directly, with the same behaviour.

Right now the submit method declares account and name as plain locals. They are assigned on each branch of the rbMain check and then copied into accountF and nameF, which are final. The copies exist only so the anonymous callback's doInUI can pass them to the BeanCour constructor. Both locals look definitely assigned exactly once on every path. If so, I can declare them final where they are declared and have the callback capture them directly. That drops the copy lines and the comment explaining them. Keeping the copies and only renaming them would leave the same redundancy, so I'd rather not.

The one risk is reassignment. If any branch between the declaration and the map building assigns account or name a second time, the compiler will reject the final modifier. I need to check the validation section, which I'm not touching, for that. ActOpenChain has the same pattern with account and cap feeding BeanChain, so it gets the same treatment. The thing to confirm is that the bean added to _org after a successful response still carries the exact account and name that went into the request map.